The code hands out empty lists through an unclearly named static, `jfu.a`, in many places: `ClickHandler2`, card sources, callbacks. Readers can't tell what that value is. These places should use a clear, standard immutable empty list so the intent is obvious and the odd dependency goes away.

In `ClickHandler2`'s click handling, when the last entered text is removed and `modeController` is non-null, the code calls `controller.E(jfu.a)`. From how it is used here and in the other call sites, `jfu.a` is probably a shared empty immutable list, but the name gives no hint of that. I want to replace it with `ImmutableList.of()` from Guava. It states "empty, immutable" directly and returns a shared singleton, so allocation and identity semantics should stay close. I'm not inventing a local empty-list constant, because Guava already supplies one and the file already depends on Guava through `Preconditions`.

The same swap applies in `AccountRefreshCardSource`, `EventsFetchCallback`, `ItemLookupCallback`, `CardListProvider` and other files, each but `CardListProvider` needing the `ImmutableList` import. I leave the neighbouring `jdt.d` reads alone. I still need to check that `E` and the other receivers accept a plain `List`/`ImmutableList` and that nothing compares by reference against `jfu.a`. A test should confirm that removing the last text passes `E` an empty, unmodifiable list.